Message tags for the message center are written as bare integers such as 6291505 throughout the app. A single sender and subscriber pair can drift apart without anyone noticing, and nobody can tell what a number means. Posts and subscriptions should refer to named, shared tag definitions so each pair visibly agrees and the intent is readable.

In PlayerAdInfoHelper the constructor registers with XulMessageCenter and posts a message tagged 6291505 with a 6-second delay. The private checkAdTimeOut subscriber is bound with @XulSubscriber(tag = 6291505) and calls onError on the callback when it is set. Nothing ties the two literals together except that they happen to match, and the number says nothing about what it means. Other classes have the same pattern: ChannelDataBase, LiveBookedCollector, BasePlayerController, VodPlayerUiSwitcher, ProductListBehavior and MediaHomeBehavior.

I'm replacing each literal with a named constant in CommonMessage, in this file EVENT_PLAYER_AD_TIMEOUT. A per-class private constant would fix only this file, and the tags are shared across the app. Annotation attributes need compile-time constants, so the CommonMessage fields must be static final ints. Each one must keep its exact old value, or running senders and subscribers stop matching. Behaviour must not change, including the timeout starting when the helper is built rather than at query start. A test should check that the constant equals 6291505 and that the delayed post still reaches checkAdTimeOut.